The dock class reads poorly. Variables and parameters carry placeholder names like n, n2, i, b and point3. The draw anchor is the bare number 3. Construction is written as chained assignments inside parentheses. This makes snapping and the single and chain drawing paths hard to follow or change safely. Please make this code readable with clear names, named anchor flags and plain statements, as is being done across the other game classes. Nothing the player sees should change: the same snapping, the same tie-breaking, the same frames, colours and positions.

Right now snapToNearest starts with the distance from position to the given point, then walks extraPoints. It does the assignment inside the if condition, so the distance is computed and compared in one expression held in n2. The best distance is n and the chosen index is i, which is stored as j + 1 because index 0 means the main position. In draw, the boolean b picks the highlighted frame and colour. The chain branch keeps the frame offset in n, draws connecting lines through point and point2, then draws each extra point via point3. Every drawRegion call passes 3 as the anchor.

Nothing here is broken in behaviour; the need is readability. I'll rename to nearest, index and distance in snapToNearest. In draw I'll use highlighted, frameX, next and extra. In the factories I'll use x and y, and in snapToNearest pull the distance out of the condition into its own final local. The comparison must stay a strict less-than so a later point at equal distance never replaces an earlier one. The doc comment promises that, and a test should pin it with two equidistant points.

For the anchor I'll write Graphics.HCENTER | Graphics.VCENTER rather than 3. That is the same value, and it matches how the unit class already spells its anchors and how the game screen is moving to named flags. I considered a shared constant instead. But the other classes write the flags inline, so inline keeps the style uniform. I'll leave the frame x offsets 0, 10, 20 and 30 and the two colour literals as they are. The comments already explain the frames, and renaming colours adds little.

In createSingle the code currently assigns a local n3 = 0 and then casts it into type through a parenthesised chained assignment. I'll construct the Dock, then set type to 0 directly. createChain gets the same split. Its int parameter is not read inside the method, because type is always set to 1. I'll give it a descriptive name but keep the signature and body behaviour unchanged. Whether callers pass anything meaningful there still needs a look at the call sites. It is not something to quietly alter in a rename pass. The method still takes the first element as position and removes it from the caller's vector, as its comment states.

One leftover in the chain branch: after the line loop, point is reset to this.position, but the second loop never reads it. Removing that would be harmless. Still, I'll keep the body's statements as they are apart from names, so the change stays a pure rename and restructure. The edge cases worth checking all behave as before. If image is null, draw returns early. An empty extraPoints gives selectedIndex 0 and only the main point is drawn. A selected index of 0 highlights the main point; otherwise it highlights the extra at index selectedIndex - 1.

Other files are getting the same treatment, so nothing outside this class has to change for it to compile. Every public signature keeps its types. A test should check three things. First, snapToNearest returns the same index as before for a near-main point, a near-extra point and a tie. Second, single docks draw frame x 0 or 10. Third, chain docks draw 30 only at the selected point and 20 elsewhere, centred on each point.